The main window's menu builds the fonts for its option styles, at rest and on hover, through a helper class with an unclear name, `oc`. That dependency is probably going away with the other files being changed. The menu should keep exactly the same look: Tahoma at size -11 with style 0, and the same colours. The window must still compile and render its menu correctly.

Right now the `_Menu` object inside `GWDFFEN_Principale` (type 40001) calls `setStyleOptionRepos` and `setStyleOptionSurvol` with two colour values each and a font built by `oc.creerPolice("Tahoma",-11.0,0)`. The only reason the file imports `fr.pcsoft.wdjava.framework.ihm.oc` is for these two calls. I want to drop that dependency and call `creerPolice` without a qualifier, keeping the same arguments and colours.

First I need to confirm which `creerPolice` an unqualified call binds to. The call sits in an inner menu class, so Java looks in that class's hierarchy first, probably `WDMenuPrincipal` or one of its parents, and only then in the enclosing window class. Whatever it binds to has to accept (String, double, int) and return the font type these setters expect. Once both calls change, I remove the import so nothing points at `oc` any more. Other generated windows may use the same pattern, so they still need a look. A test should check that the project compiles and that the menu options show Tahoma -11 with unchanged colours, both at rest and on hover.